The prices screens call the same shared helpers and presenter actions under different names. The search field, the clear-button helper's icon argument, the spinner-filling helpers' arguments and the presenter's reload action are each named differently depending on the screen. This plantation-details screen needs to match the single naming the other prices screens are moving to, so the shared view and helper code can be kept consistent and the project builds. Behaviour must not change: searching, clearing, filtering by size, and reloading on retry, point or user change should all work exactly as before.

Today this fragment reaches the search field through the binding as `tietSearch`. It uses that field in five places: the editor-action listener, the text watcher, the call to `setupClearButton(fieldIcon = …)`, the filter call after content arrives, and `onSizeSelected`. It fills three spinners with named arguments: `spinnerText`, `options`, `selectedOption`, `dropDownResItem`, `textViewResItem`, `stringRepresentationExtractor` and `onOptionSelected`. Retry, point changes and user changes all call `presenter?.reload()`.

The sibling prices fragments are being brought onto one vocabulary. Each of them currently uses its own argument names for the same helpers: `clearIconRes`, `iconResId`, `spinnerItemLayoutId`, `nameMapper`, `onItemSelect` and so on. They are all converging on `inputEditText`, `icon`, `items`, `selectedItem`, `dropDownResource`, `viewResource`, `stringFromItem` and `onItemSelected`. They also converge on `presenter?.showLoading()` as the action that restarts loading. Because Kotlin named arguments must match the declared parameter names exactly, this file stops compiling as soon as the helpers settle on those names. The same is true of the binding property. It is generated from the view id, so once the layout's search field id becomes `inputEditText`, the `tietSearch` references no longer resolve. I should check that the layout this fragment inflates really carries the new id; that is probably part of the same sweep.

I could add overloads or default-parameter aliases so the old names keep working. That would keep the inconsistency alive, and it is exactly what this work removes. So I rename at every call site instead. For `fillSpinnerWithEmptyStringOptional`, the placeholder text argument becomes `emptyString`. For the two `fillSpinnerWithoutGapOptional` calls, the mapping is one-to-one: `options`→`items`, `selectedOption`→`selectedItem`, `dropDownResItem`→`dropDownResource`, `textViewResItem`→`viewResource`, `stringRepresentationExtractor`→`stringFromItem`, `onOptionSelected`→`onItemSelected`. I have to keep the right layout on the right parameter. The dropdown row stays `row_spinner_item_dropdown`. The closed view stays `row_spinner_item` for the size spinner and `row_spinner_item_small` for the other two. Swapping those silently would change the look without any compile error.

On the presenter side, `reload()` becomes `showLoading()` in `onRetry`, `onPointSelected` and `onUserSelected`. That name is easy to misread as a purely visual view call. I need to confirm that the presenter's `showLoading()` actually restarts the data request, as `reload()` did, and is not just a spinner toggle. Otherwise retry and the point and user pickers would stop fetching.

A few behaviours must stay exactly as they are. `onSizeSelected` still filters locally through the adapter and does not go back to the presenter. Point and user changes only trigger a load when the value actually differs from the current one. After content arrives, `setAllDetails` must still run before `filterPlantations`, because filtering narrows whatever list was last set. The IME search action still filters, hides the keyboard, clears focus and returns true; other actions still return false. The clear button keeps the `magnifier` drawable. Only the argument name changes, not the icon.

Beyond compiling, a test should pin down a few things. Typing in the search field filters the list on every edit, and the search key dismisses the keyboard. Picking a size refilters without a reload. Picking a different point or user, or tapping retry, starts a new load, while re-picking the same point or user does not. Each spinner shows its placeholder or items with the expected labels: trimmed size names, upper-cased point short names, and user names.